The pager adapters' names contradict what they hold. The constructor's flag reads as "stopped" but receives whether the service is running, the two longs are cryptic, and the week and month fragment references are called chart and summary. Rename everything to match, without changing behaviour.

WeekPagerAdapter's constructor takes serviceStopped, sn and act and hands them straight to DayPagerAdapter. The caller passes serviceRunning there, along with today's two totals from PedometerUtil.getCurrentTotals. In the base class those totals end up as todayWalkCount and todayDuration, so the parameters should be serviceStarted, todayWalkCount and todayDuration. The weak reference to the current week's fragment is chartRef, and the month one is summaryRef. That pairing is easy to confuse, so I'm renaming them weekRef and monthRef and updating the comment that names the field.

Because the fields live in DayPagerAdapter, MonthPagerAdapter and the base class's update and clear paths have to be renamed at the same time. In MainActivity the locals pauseTime and stepNumber mislabel index 0 and index 1, so I'm renaming them and fixing the comments, while passing the same values in the same order. The values reaching the adapters and RateHelper stay the same. Nothing should behave differently, so the checks are that it compiles and that live updates still reach the current week and month pages.